The main screen's code is full of bare literals whose meaning the reader has to guess: an API level written as 21, a repeat interval of 1800000 milliseconds, a request code of 1102 for the lock-screen overlay permission result, a SharedPreferences mode of 0, and one fully qualified resource reference. Sibling screens and services have the same habit. Please replace these with the named framework or project values they stand for, so intent is obvious and shared codes cannot drift apart. Nothing the user sees or experiences should change.

In MainActivity several places carry meaning only in a bare number. onCreate gates the system-bar window flags on Build.VERSION.SDK_INT >= 21. The notification alarm repeats every 1800000L ms, which a comment explains as 30 minutes. onActivityResult matches requestCode == 1102 for the overlay permission flow. The exit-dialog preference is opened twice with getSharedPreferences(..., 0). The home background is loaded through a fully qualified com.calrelio.hbapps.weather.forecast.R.color reference, even though R is already in use unqualified elsewhere in the class. None of this is broken. It is just hard to read, and a literal like 1102 has to match whatever call launched the permission request.

For the framework values I would use what Android already names. Build.VERSION_CODES.LOLLIPOP is 21. AlarmManager.INTERVAL_HALF_HOUR is 30 minutes, the same 1,800,000 ms. Context's MODE_PRIVATE is 0. Each of these keeps behavior identical, and the intent is obvious at the call site. The fully qualified R becomes plain R.color.blue_background_2. I would not bring in new local constants for these, because the platform already provides the names, and a private copy would just be one more thing to keep in sync.

The overlay request code is different. It is project-specific, and NavigationDrawerFragment checks the same 1102, so it belongs in one shared place. WeatherUtils already owns hasOverlayPermission, so a request-code constant next to it seems natural. I still need to find where the overlay settings intent is actually launched and make that call use the same constant. If it keeps its own 1102 while the handlers switch over, the values match today but could drift later. The same reasoning applies to the notification id 1122 that NavigationDrawerFragment cancels: it should come from NotificationService, and the posting side should use that constant too.

Related sweeps in the other classes fit the same goal. WeatherHomeFragment should use VERSION_CODES names instead of 24 and the long android.os prefix. LockScreenPagerAdapter should use Context.LAYOUT_INFLATER_SERVICE instead of reaching it through an instance, and AlarmManager.INTERVAL_DAY. LocationService should use LocationManager.PROVIDERS_CHANGED_ACTION. The non-short-circuit & in a couple of null and range checks should become &&. In the null check it only skips a redundant comparison too, since testing snowChanceLabel against null cannot throw. In the temperature checks it only skips a redundant evaluation.

Since this is meant to be behavior-preserving, tests should pin down the behavior and not the names. Returning from the overlay permission screen with requestCode equal to the shared constant must still reach lockListener.onLockStateChanged, both when permission is granted and when it is denied. The notification alarm must still be scheduled with a 30-minute interval. The exit preference must still read and write EXIT_APP_SEL in the same file.